When creating a new profile, the organisation type choices (such as "Camp" and "Business") are squeezed into a row only a few dp tall. They are cut off and hard to pick by touch. Rows, spacers and buttons built from the shared modifiers should grow to fit their content rather than clip it, so every choice stays fully visible and tappable.

The shared modifiers in ComposeModifiers set exact heights. spacer32 uses height(32.dp), buttonModifier and secondaryButtonModifier use height(38.dp), and bottomSpacer uses height(6.dp). An exact height forces the same fixed constraint on whatever the modifier wraps. So when bottomSpacer ends up on a row holding radio choices, each choice is cut to 6 dp even though a radio and its padding need more. Larger text in the buttons would be clipped the same way. I want these to act as minimums: heightIn(min = …) keeps the current size when the content is small or empty and lets it grow when the content is taller.

I could instead patch the one call site or raise the 6 dp value. But these modifiers are shared and probably used for layout rows elsewhere, so a floor is the more honest meaning everywhere. The comment says buttonModifier and secondaryButtonModifier look alike until one changes, so I change both together. spacer16 sets both height and width as a pure gap, so I leave it fixed. A test should open the new profile form, assert that the "Camp" choice is at least 24 dp tall, and check that tapping "Camp" and then "Business" selects each one.